The finance operation controllers no longer build against the reporting API. `AbstractReportAction` now lives in `com.galsavex.wc.semantic.actions`, not `...semantic.actions.report`. The `startProcedure` entry point that takes a `ProcessId`, a boolean flag and a `DataContext` is gone; the procedure service and the process id as text are what it now expects. Every print button that starts a `GcReportOdt` or `GcReportOds` report in these controllers has to use the relocated class and its current `startProcedure` form. Report printing must keep working as before, with failures still shown to the user as "Ошибка печати отчета".

In this controller, every print action follows the same pattern. It looks up the report's SQL object. It builds a params array. It calls `psi.initializeProcedure` with either "GcReportOdt" or "GcReportOds" and gets a `ProcessId` back. It then hands that id to `AbstractReportAction.startProcedure(psi, processId, true, dataContext)`. The whole block sits in a try/catch that routes any exception to `showError` with "Ошибка печати отчета". One comment in the file says the procedure starts asynchronously on the server and that earlier failures are reported through `showError` and not rethrown. There are seven such call sites here, and the class is imported from the `report` subpackage.

The class has moved up into `com.galsavex.wc.semantic.actions`, and its `startProcedure` now takes the procedure service and a string process id. So both the import and every call stop compiling. The fix in each controller is mechanical. I change the import to the new package and replace each four-argument call with `startProcedure(psi, String.valueOf(processId))`. The `initializeProcedure` calls, the template procedure names, the params and the catch blocks stay as they are. The comment about asynchronous start and error reporting remains accurate, because nothing around the call changes.

I could put a compatibility overload back on the relocated class that accepts a `ProcessId`, the flag and the context, or leave a forwarding class in the old package. That would keep callers untouched but would preserve an API that was deliberately slimmed down. It would also hide the question of what the `true` flag and `dataContext` were doing. I prefer to update the callers directly.

The conversion is the part I need to verify. `String.valueOf(processId)` depends on `ProcessId.toString()` producing exactly the identifier that `startProcedure` expects, rather than a decorated debug form. I still need to look at `ProcessId` to confirm that. `String.valueOf` also turns a null id into the literal "null" instead of failing, whereas `processId.toString()` would throw. `initializeProcedure` probably never returns null, but if it could, the report would silently start against a bogus id instead of going to `showError`. I also need to check that dropping the `true` argument and the `dataContext` does not change behaviour. Whatever that flag controlled (probably waiting for or displaying the result), the new `startProcedure` presumably handles it itself. I'll check its body before relying on that.

The same edit applies to the other finance operation controllers that start reports this way: DizoNso, Unenrich, UnknownPayer, TerrSell and LeaseBuy. Some of them call `initializeProcedure` without an object id or with null, but the start call is the same in all of them. I should search the whole codebase for the old package name and for any remaining four-argument `startProcedure` calls, so nothing is left broken outside these controllers.

For testing, the main guarantee is that everything compiles. Beyond that, a test should pin down that the string handed to `startProcedure` equals the string form of the id returned by `initializeProcedure`, for both the Odt and the Ods paths. A second check should confirm that an exception thrown from `startProcedure` still ends up in `showError` with "Ошибка печати отчета" and is not propagated. A manual print of one report from each controller would confirm that the document is still produced and opened as before.